The app's UI tests fail intermittently on a loaded CI machine that runs every test in one JVM. Some assertions read state right after a click, such as a started screen, a dialog or a loaded page URL, before the server reply that produces it has come back. The wait for replies is also too short there. Tests should wait for these results instead of failing spuriously.

Today `next` in `AppRun` pulls `getNextStartedActivity` once, skips any permission-request intents, and throws an AssertionError if nothing is there. But a screen is often started only after a network reply, and replies are delivered on the main looper. If the reply is slow, the intent is not there yet and the test fails. `waitFor` already solves this: it idles the main looper and polls a supplier until it gives a value. So I move the lookup, including the loop that skips intents ending in "REQUEST_PERMISSIONS", inside a `waitFor` supplier. A null result then means "keep waiting" rather than "fail", and a timeout becomes the failure, with a message naming the activity class. The skip loop has to sit inside the supplier because each poll may pop a permission intent before the real one arrives.

The `waitFor` deadline is 15 seconds today, and I raise it to 60. Polling returns as soon as the value appears, so passing tests lose no time. The same problem shows up elsewhere, so the tests that read `getNextStartedActivity`, the latest dialog, `getLastLoadedUrl` or cached text directly get wrapped in `waitFor` too.